When a wall task is finished and its income is credited, the income figure on the task screen does not animate up to the new total. It should start at the previous total and count up to the new one once the finished card moves away, so the user sees the reward arrive. A test should pin this behaviour.

In TaskActivity.resetIncome, the display is set straight to the full total. frozenMoney holds the total, pendingMoney holds the new income, and totalMoney is zeroed, so TaskTotalUpdater probably has nothing left to count. I want totalMoney to hold the full total, frozenMoney the new income and pendingMoney zero, with the text showing totalMoney minus frozenMoney. The updater, scheduled 50 ms later, can then count up. There is also an ordering issue in RewardIncomeCallback. It sends incomeAddAction in the finally block, before the platform task is set. The screens read the platform task when they hear of the income, so the broadcast has to go out after setCurrentTask and before removeTask.

The existing WallRunTest case already checks that the task is finished and that IncomeManager's total rose by 0.1. I'll extend it. It should read text_cur_income and loop up to 100 times, idling the main looper each pass until the text equals "¥ " plus the new total formatted with "0.00". Then it idles a further two seconds and asserts the text is still that value, so the count neither stops short nor runs past the total.